Across the app, many methods build descriptive strings such as "From date …", "w / h: …" or "Query is on table …" and then never use them. They look like leftovers from logging. They make the code harder to read, they do a little pointless work on hot paths like view sizing and queries, and they trigger unused-variable warnings. One database method also has misleading names: a variable called numColumns holds the index of the "name" column, and a set called missingColumns actually holds columns the table has but the expected list lacks. Please clean this up without changing any behaviour.

In the database helper, the column check walks the PRAGMA cursor. On the first row it takes the index of the "name" column, and if that column is absent it logs an error and returns early. For each row it reads the column name and, if the name is not in the expected `columns`, adds it to a set called `missingColumns`. It also collects every name seen, and `columns.removeAll(foundColumns)` later leaves the expected-but-absent names in `columns`. So the set holds extra columns, not missing ones, and `numColumns` is a column index, not a count. I'll rename them `extraColumns` and `nameColumnIndex` so the next reader doesn't invert the logic. The loop itself stays as it is.

Elsewhere in this file, the date queries build strings like `whereClauseInfo`, `fromInfo`, `toInfo` and `dateInfo` that nothing reads, and the column loop builds `columnIndexInfo`. The other classes follow the same pattern: `onSizeChanged` in two views, the adapter refresh, the content provider query, the fragments, `DateRangeSummary` and `MainSlidingActivity`. I'm deleting these rather than turning them into real `Log.d` calls. Nobody has been reading them, and bringing logging back would be a separate decision that should probably sit behind a debug check.

The main risk is removing something that has a side effect or is read later. `sdf` in the date methods still feeds `selectionArgs`, so it stays. In `MainSlidingActivity`, the removed lines call `Settings.System.getInt` and `getDisplayMetrics`. Those are reads with no effect on state, so dropping them is fine, but the `Settings` and `DisplayMetrics` imports then become unused and should go too. In `DateRangeSummary`, `foodMatchedCursor.getCount()` goes away. `moveToFirst` still follows and positions the cursor, so I don't expect any difference. The leftover `tag` locals in the content provider and `JournalFragment` can go as well. Before deleting each one, I'll check that nothing later in the method reads it.

Tests should pin the column check: given a table with an extra column and one missing expected column, the returned set contains only the extra name, `columns` ends up holding only the missing name, and a PRAGMA result without a "name" column returns an empty set. The date-range and per-day queries should return the same rows as before for a fixed dataset. Everything else is dead-code removal, so a clean compile with no new warnings is the main check.